The game-reservation dialog that asks for a phone number reads the user's number from the session's base info. That value can probably come back masked, like "123****8901". A masked number fails the 11-digit check, so users who already bound a phone may have to retype it. The dialog should use the bound number and share one phone check with the login and bind-phone forms.

Right now getSessionPhone in OrderGameDialog returns userSession.baseInfo.phone, looked up through ServiceLocator with IUserSvr. The dialog validates with PhoneValidator from the validation package. The shared check now lives in util.PhoneValidator. Its isValid accepts exactly 11 ASCII digits and rejects null, shorter, longer or masked input, and isPhoneNumber is the login form's alias for it. A masked base-info number can never pass, so I switch the import to util.PhoneValidator and read the number from userSession.userInfo instead.

The field I plan to read is bindPhoneStatus. Its name sounds like a flag, not a number. Before relying on it I need to confirm that it is a String that holds the bound number; otherwise the prefill breaks in a new way. I keep the AppMethodBeat bracketing as it is. I also need to check the other users of the old validator package, which probably move too. A test should pin getSessionPhone returning a bound 11-digit number that passes isValid, and a masked or empty session value being rejected.